In Venues, the feed preferences are opened with a bare 0 as the mode argument to getSharedPreferences, in both the save path and loadFromSaved. A reader has to know that 0 means private mode. The mode should be spelled out by name, consistent with the other classes that read the same "com.dordevia.ehs2014.feeds" store. Behaviour stays as it is.

Venues calls activity.getSharedPreferences("com.dordevia.ehs2014.feeds", 0) in two places. One is right after the venue JSON has parsed and every entry has an id, where it writes the raw "Venues" text. The other is loadFromSaved, which reads that text back. Elsewhere a comment had to explain that mode 0 is MODE_PRIVATE, and that is the whole problem: the literal carries no meaning. Using the Android constant removes the need for the comment and costs nothing, because the value is the same.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. I'm not pulling the preference name into a constant here. That is a wider refactor and touches Sponsors too, which shares the store. Because the mode value doesn't change, the existing "Venues" entry stays readable. A test only needs to confirm that a saved response still round-trips through loadFromSaved.